The main-flow confirmation step in the change-vehicle flow still hands its argument class to the shared confirmation base class and reaches the reinstall screen through the long generated action names. It should follow the flow's shared naming and still lead a confirmed vehicle to the reinstall-connector screen with the same analytics segment.

Today MainFlowChangeVehicleConfirmationFragment extends ChangeVehicleConfirmationFragment and passes ChangeVehicleConfirmationArgs::class to its constructor. Its only job is to change where a confirmed vehicle leads, and it does that through ConfirmationDirections and navigateSafely. The change-vehicle fragments are moving to one set of navigation names in app.ui.viewmodel. There, the ConfirmationDirections companion gets a factory that builds ActionConfirmationFragmentToReinstallConnectorFragment from an AnalyticsEvent.Segment. The base class probably now resolves its own arguments, so subclasses call it with no arguments. That is why the import of ChangeVehicleConfirmationArgs goes.

I call the companion factory, not the generated action class. That way every fragment in the flow uses the same short names, and a rename of the generated class touches only that one mapping. I still need to check the base class signature and the other subclasses in the same way. A test should show that confirming a compatible vehicle goes to the reinstall-connector destination with the same appSegment as before.